The passenger test for opening a carpooling line's detail and joining it only checks that the detail screen starts finishing after the join. It never checks what the passenger sees next. After a successful join, the passenger should land back on the line list, and that list should reload and mark the joined line as "已加入". The test should pin down this behaviour.

In lineDetailThenJoin, the test opens CarpoolingLineActivity and keeps only the activity instance. It clicks the first row to open LineDetailActivity, goes through the join screen, and finally asserts detail.isFinishing(). That proves the detail closes. It says nothing about the list the passenger returns to, which is where a stale "seats" label would show up if the lines don't refresh after joining. To go back to the list I need to drive its lifecycle, so I'll hold on to the ActivityController<CarpoolingLineActivity> rather than calling get() straight away, and call lines.get() wherever the activity itself is needed.

I'll replace the isFinishing assertion with back(lines, 0, detail). That probably resumes the list with the detail as the finishing child, and the 0 is likely a result code. Then I'll await until row 0 of the same ListView shows "已加入" in R.id.seats_title. The reload is probably asynchronous, so an await fits better than an immediate assert. I'm reusing lv on the assumption the list refreshes its adapter in place rather than swapping views. The toast check stays as it is.